The step counter service does not fit the rest of the project any more. It imports the logger, step record, time utilities, ad manager and calorie tracker from packages that the other classes no longer use. It also leans on helpers with unclear names to compare manufacturer strings, build the ongoing notification and start itself in the foreground. The service should compile against the project's current classes and use the standard AndroidX notification and foreground-start calls, so the step notification, alive checks and device workarounds can be read and maintained. What users see should stay the same.

Right now the service pulls in Logger from db, StepRecord from model, LazyUtils from time, FileLog, and AdManager from app.view.compat. The neighbouring classes I am touching already use app.records.Logger, data.StepRecord and app.time.LazyUtils. So this file is out of step with them, and it has to move to those packages before anything else. The same goes for the step-rate helper: the service calls CalorieTracker.calculate and reads CalorieTracker.lastValue. The value it passes into reportSteps is really a speed, so I switch to SpeedTracker.recordAndGetSpeed and SpeedTracker.lastSpeed. I also clear SpeedTracker.samples in both reset paths, the new-day one and the reset-step one, so the two stay consistent.

Much of the body calls helpers whose names say nothing, such as gk.j_2.o0, gk.m_2.t0 and b1.o_2.i. The notification is built by writing raw fields on an l0.p_2 builder: m, n, q.icon, g, h, and a flag setter c. I want plain calls instead. From how they are used, o0 is probably a case-insensitive equality on the trimmed manufacturer, so I use equals with ignoreCase. The model checks list both "I9508" and "i9508", which suggests t0 is a case-sensitive contains, so String.contains keeps those pairs meaningful. Starting the service on O and later becomes ContextCompat.startForegroundService, matching what StepUtils now does.

For the notification I type sNotifier as StepNotificationBuilder and use the normal setters. Probably that class extends NotificationCompat.Builder, and its declaration needs a look so these calls resolve. The fold and open RemoteViews go through setCustomContentView and setCustomBigContentView on S and later, and remoteViewsContent goes through setContent before that. The old code assigned a style only when it differed from the current one and then attached it. setStyle with DecoratedCustomViewStyle does the same job. The field write h = 2 becomes setPriority(PRIORITY_MAX), which I believe is the same value. The flags map onto setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true), and each build still sets a fresh when time. The margin helper becomes setViewLayoutMargin on R.id.step_progress with MARGIN_START in pixels. That call needs API 31, so I still have to confirm it sits behind an S check.

Some renames touch behaviour, so I treat them carefully. The notify throttle compares against StepUtils.lastServiceStartTime instead of lastNotifyTime. I need to check that StepUtils updates that field whenever it starts the notification service, or the 5000 ms gate will misfire. The alive checks for 280 and 281 now call PKLAlarmHelper.cancelAlarm and then scheduleAlarm or scheduleJob. I have to confirm against PKLAlarmHelper that clearing the old alarm before rescheduling is what those handlers intend. AdManager gets a no-argument constructor, and JobSchedulerHelper.scheduleJob now takes a non-null ComponentName, so its callers need a look.

There are edge cases. A manufacturer string with trailing spaces or odd case must still match "samsung" and "Xiaomi". The MIUI check on lowerManufacturer must still accept "xiaomi" and "poco". buildNotification must still return null when building throws, because callers rely on that.

Tests should cover these points. The manufacturer and model matching should hold for sample Build values. The built notification should be ongoing, alert once, not auto-cancel and carry maximum priority, with the decorated style on S. A forced report should always start the notification service, and an unforced one inside 5000 ms should not.